The shape tool choice dialog refers to its grid containers and to the collapsible details container by view names that no longer match the layout, so it falls out of step with the generated binding. Other fragments are getting the same treatment for their renamed views. The dialog should keep working exactly as before: the same shapes are highlighted from preferences, and the details toggle shows and hides the same section with the same button icon and label.

The dialog builds its list of selectable views by calling collectGridChildViews on eight grid containers, reached through the binding as grid1 to grid8. It does this in a fixed, non-numeric order: 1, 8, 6, 5, 7, 3, 2, 4. Then it calls setFocusOnShapeFromPreferences. onToggleDetailsClick uses linearLayout1 to flip a section between VISIBLE and GONE inside a ChangeBounds transition, and swaps materialButton1's icon and text to match. Those names are probably generated from layout ids that are now more descriptive, so the binding fields become gridLayout1 to gridLayout8, and the toggled section becomes ratioLayout.

This is a rename only, so I'm changing the references and nothing else. I keep the collection order exactly as it is, because the highlight logic may depend on where each child sits in gridChildViews. I also keep the collection ahead of setFocusOnShapeFromPreferences, as the existing comment requires. I won't rewrite the toggle. The visibility check, the transition and the button updates stay the same, and only the container they act on gets its new name. I still need to check that the layout really defines these new ids, and that nothing else in the dialog still uses the old grid or linearLayout1 names.

The compiler catches any reference I miss. A test should confirm two things. First, opening the dialog still highlights the shape saved in preferences. Second, tapping the details button hides and then shows the ratio section, switching between drawable b with string If and drawable d each time.